The image-detail listener classes extend and override opaque types and methods such as c.d.a.b.a0.c_2 with a(), b() and c(). Nobody can tell which image-loading callbacks they implement. They should read as ordinary Universal Image Loader listener code, with the same behaviour, so the detail screen can be maintained.

DetailLoadingListener extends c.d.a.b.a0.c_2 and overrides a, b and c. From their parameters these are the complete (uri, view, bitmap), started (uri, view) and failed (uri, view, reason) callbacks. Each body is empty, so nothing observable happens when they fire. The trouble is only that the names say nothing. I want the class to extend SimpleImageLoadingListener and override onLoadingComplete, onLoadingStarted and onLoadingFailed, with FailReason as the reason type. The bodies stay empty and the constructor keeps the detail reference, so behaviour does not change.

This cannot be done in one file. DuplicateImageDetail passes this listener to the loader's display call, so that call must move to ImageLoader.getInstance().displayImage with DisplayImageOptions built through the named builder. DetailProgressListener must implement ImageLoadingProgressListener with onProgressUpdate. The remaining c.* references elsewhere, such as the install-referrer client, probably need the same renaming. A test should check that the detail screen still loads a file:// image with these options and that the listeners compile against the library signatures.